The video unlock dialog calls the popup library through short, unclear names for its width limit and for closing itself, which makes its behaviour hard to follow. It should use the library's descriptive calls so it reads clearly while keeping the same width and close behaviour.

Right now getMaxWidth returns XPopupUtils.t(getContext()), and every exit path (the close handler, the unlock callback and onOpenVipClicked) calls o() after reporting to the listener. From context, t probably gives the app's screen width and o probably closes the popup, but the names say nothing. I'll use XPopupUtils.getAppWidth and dismiss(), which CenterPopupView and XPopupUtils probably expose under those names; I still need to check that they exist in the library version the project builds against and behave the same. Inside the anonymous callback the call has to stay qualified as SeeVideoDialog.this.dismiss() so it targets the dialog and not the inner object.

The flow itself does not change: each button still calls listener.onUnlockResult before closing, and the listener is still used without a null check, as the existing comment notes. Other callers in the project that use the same short names probably need the same renaming. A test should confirm that each button path reports to the listener exactly once and closes the dialog, and that the max width equals the app width.